The payment decoder reads JSON fields in two styles at once. Strings, numbers and flags go through member-style calls on the element, while nested objects and arrays go through plain function calls. The tests for the fake server also read payments with plain calls such as str(...) and long(...). I want this decoder to read every field the same way the rest of the code and the tests do, so there is one set of JSON readers to understand and maintain. What a payment decodes to must not change.

Right now the `Payment` builder reads each field with extension calls like `o["paymentId"].str()`, `.long()`, `.int()` and `.bool()`. In the same expression it calls `obj(o["dispute"])` and `arr(o["refunds"])` as plain functions. The same split shows up in the `Provider` part, where the answers map `it.str()!!` and the cursor and reversal flag use extensions. The new tests in the fake package call `str(...)` and `long(...)` directly on a `JsonElement?`. So the plain-function form is probably the one the project is standardising on, and this decoder is the odd one out.

I will switch every scalar read to the plain form (`str`, `long`, `int`, `bool`) and keep all the fallbacks exactly as they are. That means "PKR" for currency, "card_present" for method, "none" for refundState, 0 for refundedMinor, feeMinor and cursor, "clearing" for settlementState, "SH-2205-1" for shopId and false for disputed. The `!!` stays on paymentId, amountMinor, status, createdAt, merchantId and each provider answer. One thing to check is that the plain readers accept a nullable element. `t?.get("userId")` and `t?.get("role")` can be null when there is no token object, and the result there has to be null, not a crash.

If nothing else calls the extension readers afterwards, I can probably remove them, but that needs a search of the project first. A test should decode a payment with the optional fields missing and pin the defaults listed above. It should also confirm that a missing paymentId or merchantId still fails, and that the provider answers, cursor and reversalPending decode as before.